The select-all fines listener calls its null-parameter check and its equality test through one-letter helper names, `f` and `a`. A reader cannot tell what these do, and the check takes its arguments in the reverse order from the usual convention. Related handlers, such as the checked-change handler, the park-location click listener and the sender-details listener, have the same problem. The calls should use the standard, self-describing Kotlin runtime names, so the code reads clearly and matches the rest of the project. The select-all behaviour must stay exactly as it is.

In `onCheckedChanged`, the listener first validates the captured `response` and `binding` through `Intrinsics.f`. It then compares the valid-fine count with the adapter's `countSelected()` through `Intrinsics.a`. When the box is checked, it calls `selectAllValid` only if the counts differ, for example 3 of 5. When the box is unchecked, it calls `deselectAll` only if the counts match, so deselecting one fine (4 of 5) keeps the other selections. The names `f` and `a` are unclear. `f` also takes the label first and the value second. That is easy to misread and easy to get backwards when editing.

I'm switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, keeping the same labels "$it" and "$this_accessViews". I'm also changing the argument order to value-first. I'm not replacing them with hand-written null checks or `Objects.equals`. The standard runtime calls keep the exact semantics: a null parameter still throws, and `areEqual` treats two nulls as equal. The comment relies on that: a missing response and a missing adapter compare as equal. The same conversion is needed in the other handlers, which reach these helpers through a differently named class. Those files also need the `Intrinsics` import, and `Ref.ObjectRef` with its `element` field in the park listener. The remaining files probably need the same sweep and still need a look.

A test should cover four cases. Checking at 3 of 5 selects all valid fines. Checking at 5 of 5 changes nothing. Unchecking at 4 of 5 leaves the selection intact. Unchecking at 5 of 5 clears it. Together these confirm that `areEqual` preserved the comparison logic.